The SKU goods response keeps the points-countdown red-envelope field, `jfDjsHb`, as a plain string. When the server sends it as a structured object, it can't be read as one. Screens need to read its details directly, so the field should come back as a typed object.

Right now `SKUGoodsResponseEntity` declares `jfDjsHb` as a String, and `getJfDjsHb()` returns that String. Any caller that wants parts of the countdown red-envelope info would have to parse the text itself. If the payload is an object, the JSON mapping may also fail on a String field or leave it empty. The fix is to type the field and its getter as the `JfDjsHb` entity, which lives in the requestentity package; that is why I use the fully qualified name. I keep the public field and the getter as they are and change only their types. That holds the change to this entity and avoids a separate parsing helper.

Every caller of `getJfDjsHb()` that expects a String will stop compiling, so those call sites still need a look. `JfDjsHb` probably has to be Serializable, because this class implements Serializable. A test should feed a sample response with `jfDjsHb` as an object and check that the fields are filled. It should also check that a missing `jfDjsHb` leaves null.